The registration routing binding currently builds the registration flow coordinator factory through a separate bindings helper instead of through the routing module itself. I want the module to own that provider logic, so the component simply uses the module's behaviour and the extra helper dependency goes away.

Right now the component interface's override builds the CoordinatorFactory<RegistrationFlowState, RegistrationFlowResult>? by calling FlowCoordinatorBindings.provideRegistrationFlowCoordinator. It passes `this` explicitly along with the RegistrationScope-qualified CoroutineScope and the nullable input lambda. That spreads the provider logic across two places, and this file has to import the helper and hand the component to it as a receiver.

I want RegistrationRoutingModule to declare the provider as a default member with the same parameters and the same nullable return type. The override then just defers to it through super, passing scope and input, so `this` no longer needs to be passed around. This means the module interface needs that method. The helper in FlowCoordinatorBindings, and any other callers of it, probably need to be removed or redirected, which still needs a look. I have to keep the nullable handling of input and the nullable factory result exactly as they are now. A test should resolve the factory from the component and check that it behaves as before, both when input is supplied and when it is null.